A show that has a season 0 (specials) gets no tab for it: seasons are counted and labelled from 1, so its episodes can't be picked. The show page also needs an episode order choice that covers seasons and episodes, each reversed or not, and that the season row honours.

HomeViewModel carries the show page's shared state: seasonIndex, gridView, favoriteAction and seasonDownloadAction. The season row and the page both assume the season at index 0 is season 1, so an index becomes a season number by adding 1. A season 0 has nowhere to go. Sorting is page-local as a SortState with a single newestFirst flag, so the season row can't see it and can't reverse the seasons.

I'll add a public int firstSeason to the view model, defaulting to 1 so anything that never sets it keeps today's numbering. The page sets it to 0 when any episode has season number 0. I'll also add a MutableComposeState episodeOrder that the page points at its own kept state holding an EpisodeOrder. Exposing the existing state object is simpler than copying the order around, and it lets SeasonRowContent read seasonsReversed and label tabs as index plus firstSeason. Then I'll extend the field comment. A test should check that a show with S00 shows a "Season 0" tab, selected first, and that newest-first lists a season's episodes last first.